An operator who signs in through the classic login and ticks the barcode reader box still gets the scan page chosen in settings. Operators have no settings, so the tick has no effect on scanning. When the box was ticked, they should get the reader page, since it is the only place they can make that choice.

Right now `page()` in ScanActivity looks only at `getScanType()`. It returns the Honeywell fragment for the barcode-reader type, the manual page for the typed-code type, and otherwise the camera page further down. The classic login does store `barcodeType` from the reader checkbox, but nothing on the scan path reads it. I will add one more condition: the login type is `CLIENT_LOGIN` and the barcode type is `BARCODE_TYPE_HONEYWELL`. That condition joins the existing barcode-reader check, so settings users keep their choice and only operators pick up the checkbox. I am keying it to the login type and not reading `barcodeType` for everyone, because other users do have settings, and those should still decide.

One edge case is a stale value. The V2 login has no reader box, so a Honeywell choice left over from an earlier classic login would still count there. LoginV2Activity should set the camera type when it logs in. I should also check that the string LoginActivity stores matches the `BARCODE_TYPE_HONEYWELL` constant. A test should check that an operator who ticked the box gets the reader page, and that an operator who did not tick it gets the settings-based page.